The Shelf test bean can relate to ItemBean only through item (one-to-one) and items (one-to-many). This leaves the CMP runtime's many-to-many handling untested. Shelf needs a many-to-many cmr-field to Item, so the runtime test can check that such relationships are stored in join rows and read back.

ShelfBean now has abstract accessors for id, a single item and an items collection, and its javadoc names only the one-to-one and one-to-many roles. The runtime test is growing a second collection relationship named "stock" whose source side is marked many, with its own join table whose key is both columns. The generated bean implements abstract accessors for each cmr-field, so Shelf needs a getStock/setStock pair typed java.util.Collection. Otherwise the generated subclass probably has nothing to bind the field to. I'm adding that pair and updating the class comment to mention the many-to-many role.

I'm keeping the Collection type to match the cmr-field-type the test declares. The reverse side on Item has no declared field, so PersistenceDescriptor now types it as a Collection whenever the partner is many. That part lives in the other file, not in the bean.

The test should confirm three things about stock. Adds through getStock() must become Stock join rows, and reading through either side's key must return them. The join for items must stay distinct from the join for stock.